Requests made through OKHttpRequest notify listeners only when the server answers exactly 200 with a body. Other success codes such as 201 or 206 are dropped silently, even with a body. Any 2xx response with a body should reach the listeners like a 200 does.

Right now `request` returns the status code early, and closes the body quietly, whenever the code is not `HttpURLConnection.HTTP_OK` or the body is null. Only an exact 200 goes on to the listener path. A server that answers 201 Created or 206 Partial Content with a body is treated the same as an error, and the caller only gets the raw code. I want the success range to be the whole 2xx band, so the test becomes code below `HTTP_OK` or code at or above `HTTP_MULT_CHOICE` (300). I use the library constants rather than bare numbers, to match the existing style. The null-body check stays, so a 204 with no body still returns early.

The javadoc and the inline comment both say "200", so they need to say 2xx. The earlier branch that returns the code before this check stays as it is. A test should check three things: a 201 with a body notifies the listeners, a 300 does not, and a 2xx with a null body returns the code without notifying.